Screens that open MyCoinsActivity reach the activity launcher in several inconsistent ways. Some call a nested ActivityLauncher.ActivityLauncher through app.util2.navigation, others call instance.start through a different package. Navigation should go through one shared launcher with one calling style, so the code stays consistent and maintainable.

WinnersPricesCoinsListener builds an Intent on activity.appContext for MyCoinsActivity. It then calls ActivityLauncher.ActivityLauncher.launch(activity, i), importing the launcher from app.util2.navigation. That nested-holder form is unclear and differs from other screens. The match-detail and leaderboard activities reach a launcher through app.fantasy.cricket.core.util.helper with instance.start. I want every caller on a single launcher in app.util2.launcher, called as ActivityLauncher.INSTANCE.launch(context, intent). Renaming the old path in place would still leave two calling styles, which is why I am not doing that.

The change here is only the import and the call. The intent is still built on appContext and launched from the activity, so behaviour stays the same. ShowPlayerRankCoinsListener, the two match activities and the WebViewActivity listener need the same treatment. Any other users of the old packages probably need a look too. A test should click the coin listener and check that MyCoinsActivity is started from the activity.